Several activities use method names that have nothing to do with what the methods do. In BindPhoneActivity, the setup routine called from onCreate is named checkLockAndTimeout. The helper that reads the phone field and 3DES-encrypts the number is named enableLock. Neither involves locks or timeouts. Readers are misled and searches for real lock logic turn up false hits. The methods should carry names that describe their behaviour, and nothing they do should change.

In BindPhoneActivity, onCreate calls checkLockAndTimeout right after setContentView. That method reads the device id, sets the centre title to the bind-phone string, and wires the back button on the left title button. That is view setup, so I'm calling it initViews. enableLock takes the trimmed text of phoneNumet, passes it through ThreeDES.encryptMode, and returns it. encryptMobile says that directly. The same misleading pair of names shows up in GuideActivity, ReBindPhoneActivity, AddDataForTestActivity and AddTypeActivity. There each gets a name from its own job: bindViews, validatePhone, getUserCode, checkMissions, showIconPicker. So this is a naming-only cleanup across the project, not a shared helper.

I considered pulling the encryption into a common utility. I'm leaving it out, because this pass should change no behaviour and touch no control flow. The callers in this file are requestSmsCode and submitBindPhone. Both assign the result back to encryptedMobile, and both must be updated. initViews keeps protected visibility. encryptMobile stays public, so other classes might call it by its old name, and that still needs a check. Comments that mention the old names, like those in AddTypeActivity, should change too. No test has to pin down new behaviour. A successful compile, plus the bind flow still sending the encrypted number to getBinduser, is enough.